Tapping the login button freezes the app until the server answers. The access token fetch and the login call run on a worker thread, but the click handler then waits for that thread, plus a short sleep, before it shows the warning or opens the wizard. On a slow network the screen hangs and Android may report the app as not responding. Login should keep the UI responsive while the request is in flight. It should still show the "login failed" warning on a wrong password, and on success it should save the account if asked and open RemoteReminderFirstActivity.

Today the login click handler starts a thread that fills Common.m_AccessToken if it is empty and then sets Common.m_Token from Common.nbIot.login. Right after that the handler calls thread.join() and Thread.sleep(50) on the UI thread. Only then does it read m_Token. An empty token builds an AlertDialog with the loginfail string. A non-empty token saves the credentials when chkSaveAuuount is checked, clears m_szContents, starts RemoteReminderFirstActivity with IsFriendDevice_EXTRA set to 0, and finishes. In both cases it re-enables the button. The join is the cause of the freeze: the network work is already off the main thread, but the main thread waits on it anyway.

I keep the worker thread and drop the join and the sleep. At the end of the worker's run, I post the existing result handling back with runOnUiThread. Dialogs, findViewById, startActivity and finish all need the UI thread, so doing them directly in the worker is not an option. Moving the network call to something heavier like an executor or coroutine would be more churn than this fixes. Inside the anonymous Runnable, "this" no longer means the activity. The dialog builder and the intent therefore need LoginActivity.this. view.setEnabled(true) moves into the posted block, so the button stays disabled until the answer arrives. That also blocks a double submit while the request is pending. The same join-then-read pattern is being removed in WarnAdaper's delete click and MainActivity's rename. MainActivity also gains an onDestroy that cancels its timer.

The tests can no longer assume the result is ready when the click returns. They should wait until btnLogin is enabled again and then check the result. With the right password, the next started activity is RemoteReminderFirstActivity and the login activity is finishing. With a wrong password, the latest dialog is showing with the loginfail message. A case where the server is unreachable would also be worth pinning down, to confirm the click returns promptly and the button only comes back once the answer is posted.